The server command classes pass bare integers to the logger. The JSON-trace calls use 0, and the "ignore this device" parse failures use 4. Nothing in these calls says what 0 or 4 means. That makes it hard to check whether a message sits at the right severity, and easy to pick a wrong number when new commands are added. I want every log call in these command classes to state its level by name, with the logging behaviour left as it is.

Each command class follows the same pattern. In writeBytes and readBytes it checks LogUtil.debug(0) and then calls LogUtil.log(..., 0) to dump the generated or received JSON. Some of them also have a catch block that drops a device whose conversion fails, and it calls LogUtil.log(..., 4, e). Here that catch sits in CMD8E_ServerControlGroupDeviceSucc's device loop. The numbers carry the meaning: 0 is the routine trace level and 4 is the error level. A reader has to know LogUtil's internal scale to tell that. I'll switch to the named constants LogUtil.LOG_LEVEL_INFO and LogUtil.LOG_LEVEL_ERROR. They need to exist in LogUtil and equal 0 and 4, so the guard and the output stay exactly as they are now. I still need to confirm those values in LogUtil before relying on them.

I'm not changing message text or the debug() guard structure. Some of the messages lack a separator after the class name, but that can wait. Adding convenience methods like info() or error() would also be tidier, but it would touch the LogUtil API. Named constants keep every call site the same shape. The same replacement applies across the other server commands (CMD05, CMD07, CMD84, CMD88, CMD8C, CMD90, CMD92) and any remaining callers, and I should search the project for any other literal levels. A test should check that the constants equal the old literals. It should also check that a JSON trace is still emitted only when debug is enabled at the info level.